The click listeners in the search, social, anthology, message, personal, user and activity screens extend an unclear base type, b_2 from h1 or k1, and override a bare a(). Their ties to the view-binding click handling are hard to follow. They should build on ButterKnife's debouncing click listener so the code stays readable and maintainable.

Right now JoinClickListener extends b_2, imported from h1, and overrides a no-argument a() that calls holder.onJoinClick(). The same pattern appears across many small listener classes. Some import b_2 from h1 and others from k1, and the name tells a reader nothing about debouncing or about the View that was clicked. I want each one to extend butterknife.internal.DebouncingOnClickListener and override doClick(View v). That keeps whatever debouncing the base class provides and makes the contract explicit. I will probably leave v unused, since the targets take no arguments.

I could keep b_2 and only rename it, but that leaves two unclear base types in place. Pointing every listener at the one library class is more uniform. This must happen together in every subclass: MoveClickListener, CoverClickListener, the ImageViewActivity listeners, QqBindClickListener and the rest. Otherwise some will still override a(). Callers that register these listeners still need a look. A test should check that one click on the bound view reaches onJoinClick once.